On some tablet configurations the timer trigger builder crashes while computing the horizontal move range. This happens when the AOD item rect array is shorter than the left index it reads (18, or 27 in the alt layout). The builder should fall back to an unshifted range rather than crash.

Right now the builder picks leftIndex as 27 when isAlt is set and 18 otherwise. It then reads config.mAodItemRect[leftIndex].left unconditionally, subtracts mAodItemRect[0].left, and uses the difference to shift both ends of the foreground range built from mBaseMoveRangeMinX and mBaseMoveRangeMaxX. Configurations whose mAodItemRect has leftIndex entries or fewer throw an out-of-bounds exception. The alt index of 27 is probably the one most likely to be missing.

I'll default screenLeftAdjust to 0 and compute the difference only when mAodItemRect.length is greater than leftIndex. The fallback of zero leaves the base range unshifted, which is the only neutral value available. The comment says the background range shifts by the same amount, so any later use of screenLeftAdjust gets the zero too. Index 0 is still read inside the guarded branch, and that branch only runs when the length exceeds leftIndex, so it is covered. A null entry at leftIndex is not handled here. A test should build configs with arrays one shorter than each index and exactly long enough, and check that there is no exception and that the range comes out as base versus shifted.